When the authorization screen's body needs recomposition on its own, its restart scope currently uses a restart class from the widgets package. That class should be replaced by the host's shared invoker, so the screen follows the same restart and callback conventions as the host's other screens. Restarts must keep their current behaviour.

Right now the body of AuthorizationScreen finishes its restart group. If endRestartGroup is not null, it sets updateScope to a new AuthorizationBodyRestart, which takes state, onRetry, onRebind, onLogout, the changed mask and a trailing 0. The plan is to build an ActionInvoker from app.pda.screen with exactly that argument list, so the body still restarts with its original arguments and changed mask. I also switch the Function0 import to kotlin.jvm.functions.Function0. That way the callback parameters here have the standard Kotlin function type, and the invoker probably expects that type too. I still need to confirm that ActionInvoker has a constructor matching this six-argument shape, and that the trailing int picks the authorization-body path rather than another action.

The host seems to be adding its own named callback classes in app.scan3, and those implement m4.Function0, not the kotlin.jvm type. So I need to check how the onRetry, onRebind and onLogout values passed into this screen are typed, and adjust callers if the types no longer line up. A test should recompose only this scope and check that the same state and callbacks come back, and that retry, rebind and logout still fire.